The server's success code 100000 is written as a bare literal in many places across the client: account binding, order lists, uploads, presenters and adapters. Each check should refer to one named value, so that the success condition reads clearly and is defined in a single place.

In AccountBindActivity, the verification-code callback parses the body with fastjson. If `json.getIntValue("code")` is anything other than 100000, it shows the server message and resets the code button. The same literal shows up in ShareEventManager, OrderListFragment, AddBankCardActivity, the upload presenter and others. A magic number repeated across files is easy to mistype, and a reader cannot tell what it means. I am pointing all of these at a shared constant in the existing `Constant` class in `common.consts`. I am not adding a helper on ResultObject, because this call site works on a raw JSONObject and not on a ResultObject.

Each file needs the `Constant` import. The comparisons must keep their exact direction, `!=` here and in ShareEventManager, AddBankCardActivity and SignRenterInfoFragment, and `==` elsewhere, and the constant has to equal 100000 so nothing changes at runtime. Some comments still mention 100000 and are fine as they are. A quick test should confirm the constant equals 100000, and that a non-success code still shows the toast and resets the button.